Loading the UpdateSubjectResponse types fails at class initialization. The handles they resolve against the shared compiled type system no longer match the names that system uses for these types. Because the generated interfaces and the compiled schema are loaded together, any use of UpdateSubjectResponseDocument or its nested UpdateSubjectResponse breaks. The interfaces need to resolve correctly against the current compiled schema again.

UpdateSubjectResponseDocument and its nested UpdateSubjectResponse interface each set a static `type` field. They do this by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s41CD9ECD7B7C67B932801262431B3FB5" and then resolveHandle with a type-specific handle: "updatesubjectresponse270adoctype" for the document and "updatesubjectresponse0d3aelemtype" for the element. Those handles probably no longer match what the compiled type system holds. If so, resolution fails during static initialization and every Factory call on these interfaces fails with it. The system name itself stays the same. Only the per-type handle suffixes have to move, to "updatesubjectresponse37c2doctype" and "updatesubjectresponse1792elemtype".

I am not changing the lookup mechanism or hardcoding types elsewhere. The interfaces must keep resolving through the same type system as User, VerifyOTPBy and the others, because they are loaded together. The same mismatch affects the sibling interfaces such as SendTextFor, Name, User, Date, GMonth and WirelessCarrier, so their handles get updated in step. Any interface left on an old handle would still fail at initialization. Files not covered here probably need the same check against the current compiled schema. A test should load each interface's `type` field, then create and parse a document through the Factory, so that any remaining mismatched handle fails immediately.